In the verse history screen, the share path uses misleading local names. The string that collects the 1-based positions of the selected rows is called `date`, even though it holds no dates. The array parsed from it in `menuShare` is called `chapNo`, even though the values are row numbers, not chapter numbers. Other split results are called `row1` and `aa`. This makes the sharing and sorting code hard to follow and invites mistakes when someone edits it. Rename these so each name says what it holds. Behaviour must not change.

The share action builds two strings from the selected rows. One is `rowHtml`: verse text plus the bold book name. The other is a "~"-separated list of 1-based positions, built with `(position + 1) + "~"`. That second string is named `date`, and `menuShare` takes it as a parameter called `date`. There it is split on "~" into an int array named `chapNo`. Neither name fits: the values are row numbers. The comment just above already says they are row positions, so the names contradict the code's own documentation.

I'll rename the accumulator and the `menuShare` parameter to `rowNumbers`, and the parsed array to `rowNos`. In `Others_share`, the split of `rowHtml` on "</b><br><br>" becomes `rows` instead of `row1`. In `listsorting`, the split of `str` becomes `parts` instead of `aa`, to match the naming in `menuShare`. I considered going further, for example dropping the unused parse in `menuShare`, since `rowNos` isn't read before `Others_share(row)` is called. I'm leaving that out: it would change behaviour, because `Integer.parseInt` can throw on bad input. A rename should stay a rename.

All of these are locals or private-method parameters, so nothing outside the method bodies has to change. The one call site, `menuShare(2, rowHtml, rowNumbers)`, is in the same class. Nothing else should need edits, though a quick search for other `menuShare` callers is cheap. I must not rename `rowHtml` in the caller; only the second argument changes. I'll also keep `greats`, `ints` and `bookn` as they are, to limit the scope.

There are no new edge cases, since no logic moves. Splitting on "~" still drops the trailing empty string, and both `rows[rows.length - 1]` and `bookn[1]` still behave exactly as before. A quick manual check is enough: select a few history rows, share them, and confirm the shared text matches what was produced before. Also check that `listsorting` still returns the same sorted positions for a string like "3~1~2~".